On the change schedule screen (PMCHGFSC), clicking to the next row (nextrow) in a table of the time window or collection view shows row 0's change again instead of the next one. Only the CI view's tables move correctly. These views' tables share their set with the CI view's table over the same relationship, and a move in one view should not throw off another. Moving back with prevrow should work in every view's tables. A misspelt event such as previousrow should be reported as "no event" and not be taken as a row move.

Today the console test types into the schedule's start for each of the CI, time window and collection views. It runs "selectchange nextrow selectchange" only when the view is cisearch. For the other two views it skips nextrow, because there it showed row 0's change again. It then filters with RECORDKEY=ROWST4 and RECORDKEY=ROWST3. So the expectation has two "shown" runs for the CI view's tables and four "filtered" runs for the rest. That encodes the broken behaviour rather than the wanted one. The cause is probably in how a table's current row is kept when several tables of different views share one relationship's set. A row move seems to be resolved against a position that is stale or reset for the non-CI views. I still need to look at where nextrow and prevrow are handled for table events.

I want one uniform behaviour across all three views. Row moves should use the table's own current row inside the shared set. They should not take row 0 or whatever the CI view's table last left. I'd rather not special-case the time window and collection views. Any view whose table sits over a shared relationship can hit the same problem, so the fix belongs in the shared row-move handling. A rule keyed on view names would not catch them.

Edge cases matter here. The first is another view's table moving first. For the non-cisearch views, the test sends a nextrow to PMCHGFSC:ci_view_changes_modifying_table before driving the view's own tables. Those tables' selectchange must still start at the first change. The second is prevrow returning to the first change after nextrow. The third is filtering after moves, which must still show changes[1] for ROWST4 and changes[0] for ROWST3. The fourth is an unknown event name. "previousrow" is not an event of a table, so it must fail with the system#noevent message naming previousrow and pmchgfsc. It must not be silently mapped to prevrow.

The test should pin the exact sequence for every table of every view: first, second, first, second, first. That is selectchange, then nextrow and selectchange, then prevrow and selectchange, then the two filters. This repeats six times for the three views' two tables each. It ends with the noevent error line before the empty message list. The javadoc of the test needs updating too. It should describe all three views being moved with nextrow and prevrow, including after another view's table over the same relationship moved.